The preference getters in BaseSharedPref each store the lookup result in a throwaway local and then return it, and the same pattern repeats in AppSharedPref. This adds noise and draws static-analysis warnings. The getters should return their values directly, and their behaviour should stay exactly as it is.

Each BaseSharedPref getter (getInt in both overloads, getString in both overloads, getBoolean, getLong) reads from sharedPreferences with a key and a default, assigns the result to a local named value, and returns that local. The local does no work: no conversion, no null check, no logging. Returning the call directly reads the same key with the same default, so the int overload still defaults to 0 and the one-argument getString still returns null when the key is absent. AppSharedPref repeats the pattern inside its synchronized (TAG) blocks, and I fold those in too. The return then sits inside the synchronized block, so the read still happens under the lock.

I keep the change to these mechanical rewrites and leave signatures, defaults and the javadoc alone. Other subclasses may follow the same pattern and probably deserve the same cleanup later. Since nothing observable changes, the existing tests for defaults and stored values should still pass. They should pin down that absent keys still return 0, null or the passed default.